Static analysis and the IDE flag dead code in the credit detail screen: a catch block saves an exception message into a local that nobody reads, and a PendingIntent result goes into a variable that is never used. Clean these up so the warnings go away, without changing behaviour.

In MyCreditDetailActivity, the date arithmetic that computes nLefDay sits in a try block. Its catch assigns e.getMessage() to a local ttt that nothing reads, so failures are already swallowed and the local only produces a warning. I'm dropping that assignment and leaving the empty catch as it is, since nLefDay keeps whatever value it had before and the "天后提醒" title still gets set afterward. Adding logging here or elsewhere would be a behaviour change, and the task doesn't ask for one. The sibling activities, MyMonthPayDetailActivity and AdviseActivity, have the same kind of bare ex.getMessage() call, so I'm clearing those too for consistency.

The pendingTmpIntent2 variable is never read. The obvious fix is to delete the whole PendingIntent.getActivity call, but that call has a side effect: with FLAG_UPDATE_CURRENT it can update the extras of an existing matching PendingIntent. Because I'm not sure nothing depends on that, I'm keeping the call and only dropping the assignment, so the behaviour stays exactly the same. startActivity(intent_detail) is left alone. No new test is needed; the existing flows should behave the same.